The settings route needs a settings holder and a shared service from the dependency container, but the platform module registers neither type. Resolving them fails today, so the settings screen cannot be built. The existing secure storage and analytics instances should serve those roles, with no second copies created.

Right now PlatformModule registers SecureStorage, EncryptedPreferences, ContextHolder, AppPlatform and others through its private single helper, each keyed by its concrete KClass. The analytics definition is built through AppModuleInitializer on the MainApplication. Nothing is registered under SettingsHolder or SharedService. So when the settings route asks for those interfaces, lookup probably fails, even though SecureStorage now implements SettingsHolder and Analytics implements SharedService. I could add two more single definitions that build fresh instances. That would create duplicate storage and analytics objects with separate state. So I'll bind the interface types to the definition registered just before.

I'll call bindLast(SettingsHolder::class) right after the SecureStorage registration and bindLast(SharedService::class) right after the analytics definition. Placement matters, because bindLast must follow the definition it aliases. I still need to check that bindLast exists on Module and binds to the most recent definition. A test should confirm that resolving each interface returns the very same instance as the concrete type.